The Alarm class sends its alarm-line commands to the server using bare numeric async headers, 129 for the general line-state message and 189 for the BOLID and Rubezh command messages. Anyone reading or changing this code has to know from memory, or from comments, what those numbers mean, and a mistyped number would go unnoticed. The same raw-number style shows up across the client wherever async messages are sent or listened for. I want these headers to be named, shared protocol identifiers, so the alarm code reads clearly and stays consistent with the rest of the client. The bytes sent to the server must not change.

Today, Alarm builds several Message objects and calls putAsyncHeader with literal ints. The line-state messages, including the one sent with stateCode and the ones with a fixed new state of 2 or 1, use 129. The BOLID messages with stateCode, 280 or 365, and the Rubezh message use 189. The comment above the Rubezh message already says header 189 is the same one BOLID uses, which shows readers are relying on prose to follow these numbers. Nothing is functionally broken. The problem is that the meaning sits in comments and in people's heads rather than in the code.

I plan to refer to named constants in com.zennenia.tc.server.ServerProtocol: GATE_ASYNC_SETALARMLINESSTATE in place of 129 and GATE_ASYNC_ALM_CMD in place of 189. I'm choosing one central protocol holder over private constants inside Alarm because other headers, such as 122, 147, 185 and 190, appear in other classes like AlarmHolder, PhoneNotifications, AllowSinglePass and EventTab. Local constants would just spread the duplication out. Alarm needs the ServerProtocol import. ServerProtocol must define these constants with exactly the old values. I still need to check how that class is declared, and that putAsyncHeader accepts an int constant from it without any conversion.

The payloads stay as they are: the putInt calls for stateCode, 2, 1, 280 and 365, the per-id loops, and the isActionPermitted logic. The comment about header 189 still holds in meaning, although it now names a number the code no longer spells out. I could reword it slightly so it refers to the shared command header, but it isn't wrong. The literals 280 and 365 are command codes, not headers, so they are out of scope here.

A test should fix the wire format. For each alarm operation it should capture the outgoing Message buffers and assert that the header ints are still 129 and 189 and the following fields are unchanged. A simple assertion that GATE_ASYNC_SETALARMLINESSTATE == 129 and GATE_ASYNC_ALM_CMD == 189 would also catch a wrong value in the shared constants.